On the bill review screen, picking a guest with no bill items shows the "please check back later" text, but the totals area stays visible, often still holding another guest's figures. It should be hidden in that case. Leaving the screen and coming back also leaves stale change listeners on the guest and bill results, which should not pile up.

When `BillReview.get` returns null or an empty item list, the refresh sets `tvBillReview` to the check-back-later string and returns early. It never touches `llTotal`, so whatever totals were drawn for the previously selected guest stay on screen. I hide `llTotal` in that branch before returning. The populated path probably has to make it visible again, and I still need to check that it does. The test that selects the guest with no bill items should assert that `llTotal` is `View.GONE` right after the placeholder text appears.

Separately, `onDestroyView` only unbinds ButterKnife. When the fragment goes on the back stack, the view is destroyed while the fragment lives on. `onCreateView` then adds fresh listeners to `arrGuests` and `arrBillReview` when the view returns, so the old ones pile up and point at views that no longer exist. I remove all listeners on both results in `onDestroyView`, before `super` and `unbind`, so each listener goes away with its view. Unsubscribing in `onDestroy` would not be enough, because it is not called on a back-stack round trip.